The notice screen's code is hard to follow because its names don't say what they hold. The method that builds the screen is called `setupStatusBar`, but it sets the title, back button and views and wires up the class picker. The fields and locals for the selected class IDs, the loaded class list, the class-name label and the chosen class names have names like `sb`, `bean2`, `tv_TextView` and `ccsb`. I'd like these renamed so they describe their contents, in line with similar cleanup on the other activities. Picking classes and publishing a notice must behave exactly as before.

Today `onCreate` in `Notice` calls `setupStatusBar()`. That method does far more than its name suggests. It sets the root layout, sets the title "通知公告", shows the back button, looks up the layouts and text views, and attaches the click listener that opens the class picker. The state it works with has opaque names. `sb` accumulates comma-separated class IDs, and `publishNotice` sends it as "receiveId". `bean2` is the `SendObjectBean` class list parsed from the server response. `tv_TextView` is really the `R.id.tv_choiceobject` label. Inside the selection callback, `ccsb` builds the space-separated class names that get shown in that label. Anyone reading `publishNotice` or the picker callback has to trace every one of these back to find out what it means.

The fix is renaming only. `setupStatusBar` becomes `initViews`, which matches what it does and what LeaveActivity and MarketPublish use for the same job. `sb` becomes `classIds`, `bean2` becomes `classListBean`, and `tv_TextView` becomes `tv_choiceobject`, so the field matches its view ID. The local `ccsb` becomes `classNames`. I considered going further, for example splitting the picker wiring out of `initViews` or moving the ID building into a helper. I decided against it. The goal is readability with zero behavioural risk, and restructuring the callback would mix a semantic change into what should be a mechanical one. I am also leaving the view IDs, log tags, toast texts and request parameter names untouched, because layouts and the server depend on them.

Every use has to move together. That covers:
- the emptiness check and the `receiveId` put and log in `publishNotice`;
- the assignment and size log after the Gson parse;
- the null and empty guard in the `tv_sendonject` click handler;
- the `delete(0, length())` reset at the start of that handler;
- both branches of the append loop;
- the "请点击选择" fallback;
- the `setText` call;
- the `classListBean` argument passed to the picker dialog alongside `user` and `checkedList`.

Missing any one of these means a compile error, not a silent bug, so the compiler is a good safety net here.

`initViews` is public, so I need to check whether anything outside this class calls `setupStatusBar` on a `Notice`. I also need to check whether `BaseActivity` declares a method by that name that this one was meant to override. If it does, the rename silently breaks the override and changes behaviour, which is the one way this refactor could go wrong without a compiler error. The sibling activities are also having `setupStatusBar` renamed, to `initViews` or `findViews`, so whatever `BaseActivity` declares should be consistent across them, but I still want to confirm it.

The edge cases are the ones that already exist, and they must stay exactly as they are. The class-list guard still shows its toast when the list is null or empty. `classIds` is still cleared each time the picker opens, before the callback rebuilds it from `checkedStates`. The label still falls back to "请点击选择" when nothing is checked. `publishNotice` still refuses with "请选择班级" while `classIds` is empty. The order of operations, and what is cleared and when, does not change.

A test should pin down observable behaviour rather than names:
- Publishing with no class selected shows the "请选择班级" toast and sends nothing.
- After selecting two classes, `tv_choiceobject` shows their names separated by spaces, and the request's `receiveId` matches the selected class IDs in the same format as before.
- Reopening the picker resets the accumulated IDs, so stale ones are not carried into the next request.
- With an empty or failed class list, the picker does not open and the failure toast appears.